The callbacks in the auth flow (the permission result handler, the unlock result callback, the plan check and the export start handler) share mutable state through holder classes from the l4 package. Their fields have unclear one-letter names such as `d` and `c`, and they are not the reference holders the Kotlin runtime provides. The code is hard to read and awkward to hand state to from Kotlin-side callers. These callbacks should take and read the standard Kotlin reference holders instead. The behaviour of showing and hiding the sheet must stay exactly as it is.

Today PermissionResultLambda keeps an l4.ObjectRef in `state`. Both of its kinds, 0 and 1, read `state.d`, cast it to BottomSheet and call hide() if it is non-null once AuthApi.isUnlocked passes. Which kind is built depends only on constructor argument order: a String first gives kind 1, and a MainActivity first gives kind 0. Nothing here is broken. The trouble is the holder type: `d` says nothing, and the class sits apart from kotlin.jvm.internal.Ref. The sibling classes already pull in kotlin.jvm.internal for Intrinsics. The code that fills these holders probably thinks in terms of Kotlin's Ref.ObjectRef, IntRef and BooleanRef.

I could rename the fields inside the l4 classes or wrap them in an adapter. That still leaves two parallel holder families, though. Switching the fields and constructor parameters to Ref.ObjectRef and reading `element` is the smaller change, and it matches what the runtime already offers. The cast and the null check stay as they are. The two constructors still differ by the type of their first parameter, so kind selection is unchanged.

This has to move in step across the package. UnlockResultCallback has two ObjectRef fields. PlanCheckAction uses an int holder, whose `c` becomes `element`, and the decrement-then-check-zero logic must stay the same. ExportStartLambda also takes BooleanRef and IntRef. Every place that constructs these callbacks must now pass the Kotlin Ref types, and I still need to check whether anything else uses the l4 holders before removing them. A test should build both kinds with a Ref.ObjectRef. With a BottomSheet set and the code unlocked, hide() should be called. With a null element, nothing should fail. A value assigned to `element` after construction should still be seen, because the holder is shared by reference.